Opening a past demand from the request history screen shows the wrong category name. The whole request text comes through instead of just its first field. Demands are stored with fields separated by ';', not ','. The history item should open HotMessageServiceActivity with the correct category.

In onItemClick, RequestListHistory takes the clicked row's "content" and splits it on ',' to get the category name, taking element [0]. The comment there also says that content with no comma is used whole. RequestSendActivityNew sends content with its fields separated by ';', so a stored value like "A;B;C" has no comma. The split therefore returns the whole string, and cateName becomes the entire content rather than "A". The fix is to split on ';' so it matches the format the sender produces.

I keep position unadjusted, since the comment says this screen has no row offset. I also keep passing the full content alongside the name. If a row has no ';', the result is still the whole string, and index 0 always exists.

A test should send a demand, open the history, and click the row. It should then assert that the intent to HotMessageServiceActivity carries only the first field as the category name. The full content and the ids should pass through unchanged.